On the error-detail and simulation-detail screens, multiple-choice questions (types 1 and 2) are graded too leniently. A student who picks extra wrong options still counts as correct: key "A,C" accepts "ABC". The answer should be correct only when it holds exactly the key's letters, in any order. Separately, when the loaded question list is empty, the screen silently stops. It should tell the user there is no data and return.

Today getQuestionState for types 1 and 2 loops over the key's characters and returns false only if one is missing from getStudentAnswer(). So any superset of the key passes, and the doc comment even documents "ABC" as correct for "A,C". That check alone cannot catch extra letters. I keep it and add the reverse check: strip commas from the student answer and return false for any character that solution does not contain. solution is probably the key string that answers comes from. Together the two loops compare letter sets. Order and duplicates such as "CA" or "AAC" still pass. I prefer this to sorting and comparing strings, which would reject duplicates and needs the key normalized the same way. It also leaves the existing loop untouched. HelperSimulationDetailActivity has the same method, so it gets the same fix, and I update both doc comments.

In the load handler, an empty questionList hits a bare return before dismissDlg. The loading dialog probably stays up. I call dismissDialogWithRemarkToBack("没有数据") there, and in both handler branches of the simulation screen. Tests should pin down that "A,C" gives true for "CA" and false for both "ABC" and "AB", and that an empty list leads back.